In the PRO order templates table (Ordervorlagen), giving a template a new limit via Best or Join can fail, for example when the template was deleted meanwhile. Today the failure is only printed to the console, so the user sees nothing. The user should see an error message.

Right now updateOrder passes the draft to the predefined orders service through changePredefinedOrder. When that throws an OrderException, the catch block only calls printStackTrace and falls through to getTable().repaint(). The table keeps showing its current model values, so to the user the click simply did nothing. That is most confusing when the service no longer holds the template.

I keep the catch and the repaint as they are and add a call through OSGiServices to UIService's message handler, using showUserError with the exception and a null second argument. That way the error gets the same treatment as other user errors instead of a hand-built JOptionPane. The comment needs updating to say the failure is now shown. A test should start the PRO variant, log in, and build a template whose reference id (4711) the service does not hold. It then triggers updateOrder with a new limit the way Best does. It should assert that a message dialog appears with WARNING_MESSAGE type, then dismiss it.